Our UI tests press buttons by calling their click listeners directly, so a test can pass even when a real user could not tap that button, for example in the shop page's option menu and its collect entry. Taps in tests should behave like a user's tap.

Right now the shop page helper opens the store and waits until tv_shopname shows the store name. It then calls performClick on iv_option, takes the latest PopupWindow from the application shadow, and calls performClick on ll_collect inside it. performClick runs the listener no matter whether the view is shown, enabled or inside a popup that is actually open. So these tests prove less than they seem to. The recipe, message, location and about screens press their buttons the same way.

I could add visibility and enabled asserts before every click, but that repeats the same checks in every test file and is easy to forget. I'd rather put one helper in the testing package next to LocalShop and BuyerSession and route every tap through it. In the popup case the helper must accept a view whose content sits in a PopupWindow. Where the message screen's buttons ignore a second tap within 500 ms, it must send exactly one tap. A check worth having is that the helper fails on a hidden or disabled view, while every converted test still passes.